The urgent log screen registers and unregisters its content observer through a generic `context` reference. This should use the activity context that the base activity framework now exposes, so the observer's lifecycle stays tied to the activity that owns the screen and does not depend on an unclear shared reference.

Right now UrgentLogActivity calls getContentResolver() on `context`. It does this when registering contentObserver for UrgentLogProvider.CONTENT_URI in onActivityResume, passing true so descendant URIs count as well. It then unregisters the same observer in onActivityPause. The other files in this change probably rename or split the context field in AbstractHoriActivity, so this subclass has to follow and use `activityContext`. It is clearer to name the activity context explicitly than to keep an ambiguous `context`. I am leaving the logic alone: the resume and pause pairing stays, presenter2.loadMore() still runs before registering, and changes made while paused still trigger no reload.

The key point is that register and unregister both go through the same context's resolver. If only one of them switched, the observer could stay attached after pause. I still need to check that `activityContext` is set before onActivityResume first runs. A test should pin down the behaviour. After pause, inserting into the provider must not reload the list. After resume, an insert must trigger a reload.